Our view holders and adapters cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant, and lint flags them as noise. I want them gone across the binding code so it is cleaner to read, with no change in behavior.

In AddPaymentViewHolder, the body and subtitle TextViews are fetched with an explicit (TextView) cast before the text and visibility are set. findViewById already infers its return type from the assignment target, so the cast adds nothing. I'll drop it where the result goes straight into a typed local, in this file and in the same pattern in TextSectionDelegate, StationCellAdapter, TermsCellViewHolder and ProviderViewHolder. The same goes for the IconStop, Flow and Checkbox locals.

Inline uses such as ((TextView) itemView.findViewById(...)).setText(...) keep their cast, because without an assignment target there is nothing to infer the type from. Rewriting them would mean adding explicit type arguments, which is a larger change than I want here. The null checks, listeners and visibility logic stay exactly as they are. Nothing new needs testing beyond compiling and running the existing binding tests. Any other files with the same pattern probably need the same treatment.